Screens cannot get their view models through Hilt. The view-model-scoped component never tells Hilt which view model classes it can build, and nothing hands the activity a factory that uses it. So the Favorites, PostDetail, Posts_Type, Posts_Type_Detail, Settings, Splash and DataStore view models cannot be created the normal way with a SavedStateHandle. The component also types its saved state with an unclear `s0_2` class and its Retrofit builder with `ApiClient`. Please wire it so each view model comes from Hilt, keyed by its fully qualified class name, with the real Hilt, Lifecycle and Retrofit types.

Today `ViewModelCImpl` only implements `ViewModelScopeEntry` and `ComponentMarker`. It holds one provider field per view model and a `savedStateHandle` typed as `s0_2`. Nothing lets Hilt's view model machinery get at those providers. `createPostRepository` casts `retrofitBuilderProvider.get()` to `ApiClient` before checking it is not null and building the repository. The field and constructor types do not match what Hilt and Retrofit expect, so the component cannot serve as a `ViewModelComponent`.

The root need is the contract Hilt's `DefaultViewModelFactories` relies on. The activity supplies a set of view model keys and a component builder. The built component must be a `ViewModelComponent` that returns a map from class name to `Provider<ViewModel>`, plus an assisted map. So I make `ViewModelCImpl` implement `ViewModelComponent`. I implement the two map methods and switch the types to `SavedStateHandle` and `Retrofit`. The assisted map is empty, because none of these view models use assisted injection. The plain map is unmodifiable, so callers cannot change it.

The trap in the map is that the provider field names do not tell you what each provider builds. The class comment says id 1 builds FavoritesViewModel, 4 PostDetailViewModel, 9 Posts_Type_ViewModel and 13 Splash_ViewModel. Yet the field built with id 13 is `postTypeListViewModelProvider`. So I key each class name by the id its provider was built with, not by the field's name. That puts FavoritesViewModel on `postDetailViewModelProvider` and Splash_ViewModel on `postTypeListViewModelProvider`. I note that rule in the doc comment so nobody "fixes" the pairs later by matching names. I could rename every field to match, but those fields are probably read by `SwitchingProvider` and other code. Renaming them widens the change without affecting behavior, so I leave the names alone.

Other pieces have to move together. A builder needs to implement `ViewModelComponentBuilder`, take the saved state handle and lifecycle, and construct `ViewModelCImpl` with fresh modules. The activity-level component must expose the key set, the builder and the internal factory factory. The base activity must override `getDefaultViewModelProviderFactory` to use them. `SwitchingProvider` has to use the new types as well. Its case 4 and case 5 read `savedStateHandle` from this class, and case 13 casts to `Retrofit`. Case 5 passes `updateFavoriteUseCase` ahead of `navigator` to `Posts_Type_Detail_ViewModel`. Case 8 passes the repository from `createPostRepository` into `UpdateFavoriteUseCase`. I should check that those constructor orders match the view model and use case classes.

Edge cases: the keys in the map must match the set the activity reports, character for character. Hilt compares fully qualified names, so a typo or a missing entry makes the factory fall back or fail for that one screen only. The `Posts_Type_Detail_ViewModel` name has an extra segment that is easy to mistype. The saved state handle comes from the builder, so a builder that never had `savedStateHandle` called on it would pass null. Hilt's factory should always call it, though that is worth confirming.

A test should build the component through the builder with a real `SavedStateHandle`. For every key in the map it should call `get()` and assert that the instance is of the named class. That pins down the id-to-name pairing, which is the fragile part. It should also check that the key set equals the set the activity exposes. It should check that the assisted map is empty and that changing the returned map throws. A view model that reads saved state, such as PostDetailViewModel, should receive the same handle that was passed in.